The permission requester's result callback is declared to take a `SubscriptionState`, yet the listener hands it a `TedPermissionResult`. The two types do not line up, so the code does not hold together. Callers should get the actual permission outcome, typed as what TedPermission delivers, so their result handlers compile and behave correctly.

Today `Request.onResult` takes a callback of `(SubscriptionState) -> Unit`. Inside `onPermissionGranted` the code calls that callback with `TedPermissionResult(null)`. That value is not a `SubscriptionState`, so the declared type and what is passed are at odds. `SubscriptionState` looks like a leftover from some other permissions concept. It does not describe a runtime permission outcome. One option is to convert the TedPermission result into a `SubscriptionState`, but I see no clear mapping, and it would add a layer that tells callers nothing extra. The simpler and more honest fix is to type the callback as `(TedPermissionResult) -> Unit` and drop the now-unused import.

Callers must follow. `PartialAccessManageBottomSheet.onPartialAccessResult` takes the state parameter and needs its parameter type and imports switched. That handler decides through `AccessChecks.hasFullAccess(mediaType)` rather than through the passed state, so its behaviour probably stays the same. Other users of `onResult` still need a look. A test should pin down that granting delivers a `TedPermissionResult` exactly once, and the denied path should get the same check.